When placing an order, a user whose balance exactly equals the amount due is refused as having insufficient funds. This happens both for zone 2 goods paid from the jiang-piao balance and for ordinary balance payment. An equal balance should be enough to pay. Tapping the payment method option before the order details have loaded should show a friendly message instead of misbehaving.

In the click handler, zone 2 goods (`createShow.goods_zone == 2`) only open the password prompt via `showPayPsd()` when `member_account.balance_money` is strictly greater than `pay_money`. The "balance" pay type applies the same strict comparison to `member_account.balance`. A user who holds exactly the order total therefore gets the "余额不足" toast. The comment above the zone 2 check even states that an equal amount is refused. The fix is to compare with `>=` in both places and to rewrite the comment so it says equal is enough. I keep the `Double.parseDouble` parsing as it is. Moving to a decimal type would be a wider change, and for exact equality between two strings that parse to the same value, doubles compare fine.

The `R.id.payment` case calls `actionSheetDialog()` without checking `createShow`. That method probably reads order data, so tapping it before the order info arrives could crash. I return early with a toast when `createShow` is null. Tests should pin three things: equal balance opens the password prompt in both branches, a balance below the total still shows the toast, and tapping payment with no `createShow` shows the message without crashing.